The product and blog category tabs misbehave in two ways. Tapping down to a third level in either tab, such as Clothing, then Women, then Dresses, does not show that category's own children. Instead it shows children taken from the wrong branch. Also, a store whose selected theme is null crashes the tabs when they open, because the hamburger visibility check dereferences the theme. The tabs should drill down correctly at every depth and open normally for a store with no theme. Both flows should be covered by tests.

In both fragments, a click at level 1 swaps the adapter for children of subCategoriesArrayList[paretnposition].sub_categories[idxInLevel]. By the third tap the list on screen is one level deeper, so that lookup is missing the childpositon step and resolves the wrong node, or throws, which is swallowed. When innerlevel is 3, I'll walk paretnposition, then childpositon, then idxInLevel. I'm doing this inside the existing branch rather than reworking the level and innerlevel bookkeeping, since that state machine also drives the breadcrumbs and the description opening. The hamburger check uses !! on theme, app_settings and menu. That sits outside the try in the blog fragment, so it crashes there. I'll make each hop a safe call, so that a null anywhere means the hamburger is hidden.

In this test class, the tab helper builds HomeActivity and then adds the fragment. To test a themeless store I need to mutate the selected store after setup and before the fragment is committed. I'll give tab an optional before lambda, defaulting to a no-op, and call it just before the transaction.

The tests should pin the exact children after three taps. For products that is Clothing, Women, Dresses, giving Evening and Summer. For blogs that is Guides, Kitchen tips, Baking, giving Bread. For the themeless case, the product tab should still list Clothing, Kitchen and Accessories. The blog tab only needs to open without throwing. Blog margin and product caching tweaks are going in alongside this. Other test classes get matching third-level checks and a per-category cache test, but this file only needs the drill-down and theme cases.